The assisted-factory adapters, TextureViewModel's among them, return and build their providers with the unclear types zm1, an1 and mv0, imported from an unrelated ir.tapsell.plus package. These should use the real Dagger and javax.inject provider types instead. The goal is that the wiring code is readable and depends on the dependency-injection library, not on an ad SDK's internals.

Right now TextureViewModel_TextureViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a fresh Impl around the given TextureViewModel_Factory by constructing mv0. They differ only in declared return type, zm1 and an1. All three come from ir.tapsell.plus, which says nothing about their role. From how they are used, mv0 is probably an instance-holding factory, zm1 the javax.inject Provider and an1 Dagger's own internal Provider. I'm making that mapping explicit. create returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider. Both delegate to InstanceFactory.create rather than calling a constructor directly, which matches Dagger's own API. Because the simple name Provider clashes, I import javax.inject.Provider and fully qualify dagger.internal.Provider. The doc comment has to name InstanceFactory instead of mv0.

The same edit is needed in every sibling adapter: TextWidth, VideoAd, BackgroundFrameSize, CropperBitmap, Blur, Emboss and probably others. Callers that expected zm1 or an1 still need a look so they accept the new types. A test should check that both methods return a provider whose get() yields an Impl, and that the Impl forwards to the delegate factory.